Comma-separated lists in strategy parameters, such as devkey lists and URL lists, break when someone types spaces around the commas, e.g. "a, b". The entry " b" then never matches devkey "b", so config or toggles silently fail to apply. Separators with surrounding whitespace should behave the same as bare commas. A devkey config strategy with no devkey parameter should simply return null.

In the config strategy, `config` currently splits the devkey parameter on a bare ",". It then compares each entry exactly and case-sensitively against the session devkey, so stray spaces around a comma become part of an entry and the match fails. The guard checks that parameters are non-empty and that the context properties contain the devkey. It does not check that the devkey parameter itself exists, so a null `enabledDevKeyString` would throw on `split`. I'll add a null check for `parameters.get(SDK_PARAM)` to the early return and split on a regex that absorbs whitespace on either side of each comma.

The same bare-comma split appears in the blacklist and whitelist URL strategies and in the domain-devkey strategy, so those need the same treatment for consistency. Trimming each entry in the loop would also work, but changing the split regex keeps each call site a single expression. Leading or trailing whitespace on the whole string is not removed by this split, and empty entries still need to be skipped. Tests should cover "a, b" matching "b", an absent devkey parameter returning null, and a trailing comma.